Two bugs show up in the menu item option form. When the selected quantity equals a group's maximum, the quantity counter shows the error appearance even though that quantity is allowed. Nested option groups never expand below their rows, because selection is checked against the group's id rather than the ids of its options. Selecting an option inside a nested group should reveal the options nested under it.

The quantity row picks an error appearance when `min > quantity || max <= quantity`. The max side is off by one. Reaching the max exactly is valid, so the check needs to be `max < quantity`. The nearby comment says that without limits max is Integer.MAX_VALUE, so the unlimited case is unaffected. A test should pin quantity == max and quantity == min to the normal appearance, and max + 1 and min − 1 to the error appearance.

In the nested walk, each group in `localNestedOptionGroups` goes into `nestedOptionGroupList`. Then `nestedOptionHelper.hasOption(nestedOptionGroup.getId())` decides whether all of that group's options are queued. The helper probably tracks selected option ids, so passing a group id likely never matches and nothing deeper gets queued. I will iterate the group's options and queue only those whose own id is selected. Then unselected siblings don't drag their subtrees along, and group rows are still added for every nested group. A test should select one option in a nested group and assert that only its descendants' groups appear.